The widened min/max area bounds used for clamping scan settings apply a fixed 0.1 mm margin written inline, separate from the tolerance this settings class otherwise uses. The margin should follow that shared tolerance, so changing it in one place keeps the clamping consistent.

Right now `unwrappedMinAreaWithTol` and `unwrappedMaxAreaWithTol` are built by subtracting `millimeters(0.1)` from `unwrappedMinArea` and adding it to `unwrappedMaxArea`. Height and width are then clamped against these widened bounds. The margin is a literal, so if the class's `tolerance` value is ever changed, the clamp window silently keeps using 0.1 mm and the two drift apart. I plan to use the existing `tolerance` directly in both expressions instead of adding a new constant. I still need to check that `tolerance` is reachable here and that it is an `Area`-compatible value that `Area`'s plus and minus accept.

The comment above still says 0.1 mm, so it goes stale if `tolerance` differs from that value. It probably needs rewording to refer to the tolerance instead. A test should pin down two things. First, the widened bounds equal min minus tolerance and max plus tolerance. Second, a value lying exactly on the min or max limit passes through the clamp unchanged.